The auth library's public surface exposes things callers were never meant to use: the ApplicationKeys class, and the byte-signing and Base64 helpers it relies on. Hide these implementation details so we can change them without breaking downstream apps, while keeping one-time-code confirmation working exactly as before.

ApplicationKeys is declared public, but it is only wired up inside the library, so I am making it internal. It signs the key request id joined directly to the code (for example "abc1234") with a private key, Base64-encodes the result, and sends it in SignedOtcBody. The signing helper is an extension on ByteArray. I am tidying the crypto utilities so they do not leak as public extensions, which probably means `sign` becomes a plain function taking the bytes and the key. This call site then becomes sign(bytes, pvt). Base64 encoding stays an extension, so the other places that pass it as a `(ByteArray) -> String` default have to use ByteArray::base64Encode instead of ::base64Encode. The api property on the KeyExchange implementation also becomes internal.

The behaviour must not change. With a fixed key, the signature input and its encoding should be byte-for-byte what they were before. A missing private key must still throw IllegalStateException("Private Key was not found") before any network call. A test should check both. I still need to look for other callers of `sign`, and for any test code that relied on the old public visibility.